The shared composables in UiHelpers take callbacks under several unrelated type names. For the same shape of callback, some signatures use fn.Block0/Block1/Block2, others r2.a_2 or r2.c_2, and the SplashScreen restart casts to functions.Callback. Kotlin callers can't pass ordinary lambdas to all of them the same way, and a callback built under one name can fail its cast where another is expected. Every callback parameter and internal cast in these screens should use the standard Kotlin function types, so the login, splash, staff and dialog screens accept plain lambdas consistently.

Today UiHelpers uses two or three families of function types for callbacks that have the same arity. HandleBackPress, ComposeViewHost, LoginScreen, ForgotPasswordDialog, RegisterDialog and SplashScreen take fn.Block0 or fn.Block1. ActionButton, PendingJustificationItem, JustificationDecisionCard and the staff tabs take r2.a_2 and r2.c_2. ActionButton mixes both, with an r2.a_2 onClick next to a Block2 icon. On top of that, remembered values such as the IndexedLambda enable updater, DialogDisposer, DialogUpdater, MutableStateSetter, the LambdaDispatcher instances and the list builders are cast to Block0, Block1 or Block2 before they reach RuntimeCalls.disposableEffect, sideEffect, launchedEffect and UseAndLists.lazyColumn.

This is the root of the problem. Any value that crosses between two families has to be a class implementing both interfaces, or its cast throws. The SplashScreen restart is the clearest case. It hands onNavigateToHome to ScreenContentAction after casting it to functions.Callback, a third name for a one-argument callback. ScreenContentAction's case 1 then casts the same slot back to functions.Callback before calling SplashScreen again, whose onNavigateToHome parameter is typed fn.Block1. Kotlin callers also cannot pass a plain lambda into parameters typed with these project-local interfaces.

The fix is to move every callback onto kotlin.jvm.functions.Function0, Function1 and Function2, matching by arity. I infer the arity from how each callback is used: a_2 and Block0 are zero-argument actions like onClick, onDismiss and onRefresh. c_2 and Block1 take a value, as with onApprove, onSearch and onNavigateToHome. Block2 covers the icon slot and the suspend-style effect bodies passed to launchedEffect and pointerInput.

I prefer this to wrapping each callback in an adapter at the boundary. Adapters allocate a new object on every recomposition. They would also break the changedInstance and changed checks and the $dirty slot comparisons that decide whether remembered updaters such as DialogUpdater get rebuilt. Keeping one type and passing the caller's instance straight through leaves the $dirty bit arithmetic and the remember keys exactly as they are.

Several other pieces have to move together. ScreenContentAction's constructor must take Function0 and Function1 in the same slots that its case-1 branch reads back. Its ForgotPasswordDialog and PendingRegistrationsList branches must cast to the new types, and the class itself should implement Function2. ScreenComposables and StaffScreenContent have callback parameters of the same kind, and StaffScreenContent's entry point becomes invoke under Function3. The concrete classes stored as remembered values also need a look: IndexedLambda, DialogDisposer, DialogUpdater, MutableStateSetter, LambdaDispatcher, LazyListBuilder, StudentItemsList, LoginContentBuilder, LoginSuccessEffect and LoginSuspendAction. Each probably has to implement the matching Kotlin interface, or the new casts fail at runtime rather than at compile time. The old fn imports go away, and I should check whether anything else still depends on them.

Tests should compose each screen with ordinary Kotlin lambdas and confirm that nothing throws a ClassCastException, including on the first remember path and on recomposition. I also want a test that forces SplashScreen to restart and checks that onNavigateToLogin and onNavigateToHome are still invoked in the right roles. For HandleBackPress, toggling enabled should still reach the registered callback. For ComposeViewHost, a dismiss should call the supplied onDismiss. The staff list callbacks, onApprove, onReject and onOpenStudent, should each fire with the expected argument.